The callback listeners passed to ProgressSubscriber have misleading, copy-pasted names. In OnLineActivity's insertMerchantOnline it is called parameterListOnNextListener, and elsewhere it is getTopMovieOnNext. These names say nothing about the request they handle. The listeners should be named consistently and meaningfully across the merchant screens so the request code is easier to read and maintain.

In insertMerchantOnline, a SubscriberOnNextListener<BaseBean<OnLineEntity>> is built that checks for status 1001 in onNext. It is then wrapped in a ProgressSubscriber and passed to HttpMethods.insertMerchantOnline together with the multipart body. The variable is named parameterListOnNextListener, which suggests it handles a parameter list, but it handles the insert response. The same pattern shows up in the other merchant screens under getTopMovieOnNext, a name unrelated to merchants. I'm renaming the variable to onNextListener everywhere, and that is the whole behavioural scope here.

This is a pure rename of a local variable. The callback body, the status check, the ProgressSubscriber arguments and the HTTP call all stay the same. I considered deriving per-method names such as insertOnNext, but one uniform name is simpler because each listener is local to a single method. The rename has to reach both the declaration and its one use in the ProgressSubscriber constructor. The sibling files ChangeEntity2Activity, Entity3Activity, ChangeFirmFragment and ChangePersonFragment get the same treatment. Entity3Activity also has its onNext parameter subjects renamed to baseBean. Compiling is the main check.